In the collection list on the my-follow/collect screen, if I tap select-all and then untick one entry before deleting, every collected item is removed, including the one I deselected. Only the items still ticked should be removed, and unticked entries should stay collected.

Right now the delete handler decides "delete everything" purely from `isAllSelect`. When it is false, which means select-all is on, it clears `ids` and calls `HttpUtils.cancelCollect` with flag 1, so the server wipes the whole collection. Afterwards it reloads page 1. The select-all toggle doesn't track later per-row unticks, so a user who deselects one row still triggers a full delete.

I'll compute a single `deleteAll` condition: select-all is on and `ids.size()` equals `infoList.size()`. That same value drives clearing the ids, the flag passed to `cancelCollect`, and whether the success path reloads from the server or removes rows locally. Otherwise these three could drift apart. I could flip `isAllSelect` whenever a row is unticked, but that touches the adapter's selection handling. Comparing the counts is more local. Because `infoList` holds only the loaded page, "all" probably means all loaded items, which matches the current reload behaviour.

The test should select all, untick one row, delete, and assert that exactly that item remains collected on the backend.